When the user touches or drags the seek bar on the verse player, playback jumps to where the bar was before the touch, not to where the finger lands. The time label follows that stale position too. Tapping or dragging the bar should seek to the newly chosen point, so that scrubbing through a recitation works as expected.

Right now the OnTouchListener on the seek bar reads seekBar.getProgress() inside onTouch, turns it into milliseconds as progress * (totalDuration / 100), calls mediaPlayer.seekTo and sets currentTimeView from getCurrentPosition. The listener returns false, so the SeekBar handles the event itself, but only after onTouch has returned. That means the progress it reads is the value from before this event, and each seek lags one step behind. The comment saying the seek uses the progress "as it stood when the event arrived" describes exactly that lag.

I can't change the order of dispatch without consuming the touch, and returning true would stop the thumb from moving. So I'll post a Runnable to the seekBar and do the whole calculation there, once the bar has updated. The guard on mediaPlayer and playerIdle stays where it is, and I'll fix the trailing comment. The integer arithmetic stays as it is. Other fragments have the same listener, so they need the same edit. A test should press at a new point and check that seekTo gets the progress from after the touch, not the one from before it.